The UI code refers to the composer through an opaque type called a0.n0_2 and calls it through single-letter methods (Q, p, R, r, K, N, h). Group starts, group ends and skip checks can't be read or checked at a glance. I want the composer to use a meaningful type and descriptive method names throughout the screens, with behaviour staying exactly as it is, so the composition code can be reviewed and maintained safely.

In the language-selector lambda of MainActivity, the composer argument is cast to a0.n0_2. Each branch of the `tag == null` check is wrapped in composer.Q(key) … composer.p(false). The same opaque type is passed through the TvScreenScaffold call inside the theme lambda. Nothing at the call site says that Q opens a replaceable group or that p(false) closes it. Other screens use R/r for restart groups, K for the skip decision, N for skipping and h for an instance-changed check. I'm switching every use to app.compose.Composer with startReplaceGroup, end, startRestartGroup, endRestartGroup, shouldExecute, skipToGroupEnd and changedInstance.

The group keys (-1264430181, -1264185902) and the balanced start/end pairs must stay exactly as they are, because composition identity depends on them. Changing a key or leaving a group unclosed would corrupt recomposition. That is why I'm renaming rather than restructuring. The cast inside the nested k0.j_2.d lambda has to change together with TvScreenScaffold's signature, or the call won't compile. ScreensKt, TvComposables and the scaffold also take the composer, so they move in the same step. Some other callers probably still use the old type and need a look. A test should check that the null-language and set-language branches still emit their groups with the same keys, and that switching language still recomposes into the other branch correctly.